The toolbar item view holder wires its click through an opaque binding call, b_2.c(...).e, and builds its stat through PageTrack.FACTORY.createWithSid. This does not match the readable RxBinding calls and the shorter PageTrack construction now used in the other view holders. Bring it into line so the click and tracking code read the same everywhere, without changing behaviour.

Today ToolbarItemViewHolder subscribes to item clicks through b_2.c(itemView).e. What that wrapper is, is unclear. On click it navigates with Navigator.openUrl, then builds a "daily_cards_menu_individual" track with PageTrack.FACTORY.createWithSid, passing the context name from statService.getContextName and adding "title" and "url" params. Other view holders, such as GroupMemberViewHolder, already call RxView.clicks(...).subscribe and are moving to PageTrack.of. I want this holder to match them. The fix is to import com.jakewharton.rxbinding2.view.RxView, call RxView.clicks(itemView).subscribe, and swap createWithSid for PageTrack.of with the same sid and context-name arguments.

The ordering has to stay: navigation first, then the track, as the comment says. The sid and params must not change. I keep getContextName rather than getViewName, because that is what this holder already uses. Once it's done, I should grep for any remaining PageTrack.FACTORY or b_2 uses. A test should check that a click opens item.url and records the sid with both the title and url params.